Two menu widgets misbehave today. Calling setAdapter a second time on an EasyLineView leaves the old rows in place and adds the new ones underneath, so stale items show. A FloatingTipView created in code, with its url code supplied as a tag afterwards, fails on construction. Both should just work, and tests should cover them.

In EasyLineView.setAdapter, the new adapter is stored and one row is added per item, but the view's existing children are never cleared. Swapping adapters therefore piles the new rows onto the old ones. The simplest fix is to call removeAllViews before adding rows, so the view mirrors only the current adapter. In FloatingTipView, readAttributes throws "missing url_code attribute" whenever urlCode ends up null. A view built in code has no attrs and no tag yet at that point, so it can never be made that way.

For the tip, I'll throw only when attrs is non-null, which still catches an inflated view that lacks the code. The click listener then falls back to the String tag when urlCode is null. That way a tag set after construction is read at click time rather than at construction. In the tests, I'll check that after two adapters the child count is 1 and that the only row's TextView reads "C". I'll also check that a tip made in code and tagged afterwards constructs without throwing and has a click listener.